When this HTTP GET helper runs without a cookie store, the client follows redirects by default. The caller therefore never sees the 3xx response or its Location header. Redirect behaviour should not depend on whether cookies are supplied, so that callers can always read the Location header themselves.

The GET helper builds its client in one of two branches. When a cookie store `cks` is passed in, the builder sets it as the default cookie store. A comment in that branch says redirects are not followed so the Location header can be read, and the comment above the `if` states that the non-following strategy applies only in that branch. In the `else` branch the client is built with only the connection manager and `RETRY_STRATEGY`, so Apache's default redirect handling stays active. A caller that expects the raw 3xx and its Location header gets the final page instead.

The smallest fix is to call `disableRedirectHandling()` in the `else` builder as well. That makes both branches consistent without restructuring them into a single builder. The explanatory comment above the `if` then becomes wrong and should go. I still need to check whether any caller relied on automatic following when it passed no cookies. A test should call the helper with a null cookie store against a URL that redirects and assert that the 3xx status and Location header come back.